The auction art list screen has several small problems. When it is opened without an auction id it begins closing but still goes on to build the screen. The pull-to-refresh label always shows the time the screen was opened, not when data last loaded successfully. The screen swallows every hardware key, so volume and other keys do nothing while it is open. Shared links also break when the auction name or id holds spaces, ampersands or non-ASCII text. Each of these should behave as a user would expect.

In onCreate, when auction_id is null the code calls finish() but then carries on to setContentView and the rest of the setup. finish() does not stop the method, so the screen still gets built with a null id. I need to return right after finish(). In onHeaderRefresh, the label reads updateTime, and the comment there says that value is set once at creation, so the "last updated" text never changes. The right place to refresh it is the success branch of the load handler, where tuluArtList.getInfo() is non-null and isFirstLoad is reset. There I set updateTime to System.currentTimeMillis(). Failed loads keep the old time, which is correct, and the stale comment goes away.

onKeyDown returns true for every key, so all keys are eaten, not just back. I keep the back path, where activityFinish() runs and true is returned, and pass every other key to super.onKeyDown. That way volume, menu and similar keys get their default handling again.

For sharing, the URL is built by plain concatenation of auction_id and auction_name. A name with "&", "#", spaces or Chinese text corrupts the query string. Uri.encode on each value is the lightest fix and needs only the android.net.Uri import. The alternative, building the whole URL with Uri.Builder, would be a bigger rewrite for the same result. Uri.encode returns null for a null input, so a null auction_name would give the literal "null", which matches the current behaviour. Tests should check that a name with "&" and non-ASCII characters comes through intact in the shared URL. They should also check that a missing id returns early, that the label changes after a successful refresh, and that non-back keys are not consumed.